The sticker download screen keeps its data helpers in fields whose names say the wrong thing. The field holding the category data source is called a "store", and the one holding the API/URL configuration is called a "repository". A local holding a finished ad request is named as if it were a builder. Across the app, the same configuration object goes by several other names too. This makes the download and preview URL code hard to follow and easy to misread. I want these names to match what each object actually is, consistently across the app, with no change in behaviour.

Right now the fragment keeps two static fields that are set in its view setup, inside the try block, just before bindViews. stickerStore holds a CategoryRepository and is used once, in loadStickers, to fetch the stickers for the chosen category. stickerRepository holds an ApiConfig. It serves only as a source of getBaseUrl() for three URLs: the promo image in the header, the zip archive in startDownload, and the per-sticker remote preview that the nested StickerAdapter loads with Picasso when no local file exists. The names are effectively reversed. The thing called a repository is the URL configuration, and the real repository is called a store. Anyone tracing where a download URL comes from is pointed at the wrong class.

The ad setup has a smaller version of the same problem. adRequestBuilder is the result of calling build() on AdRequest.Builder, so it is an AdRequest, not a builder. I'll call it adRequest. That is the name of its type, and it reads correctly where it is passed to loadAd.

I'll name the CategoryRepository field repository and the ApiConfig field apiConfig. Each name then simply reflects its type. I considered something more descriptive, such as a URL helper, but the same ApiConfig is held as cache in the download and sticker adapters and as urlHelper in the FilterFragment adapters. One name that matches the class everywhere is worth more than any clever one. So those files get the same rename in the same pass. While I'm in that area, the slide helper and its animation listener in FilterFragment2 have parameters called showView and hideView that mean the opposite. A comment there currently apologises for this. Renaming them to outgoingView and incomingView lets that comment go.

I'm deliberately not changing structure. The fields stay static even though that is questionable for fragment state. The nested StickerAdapter reads the outer static ApiConfig directly, and making the field per-instance would mean threading it through the adapter. That is a different change with its own lifecycle risks. The ad request also keeps its test device and listener. Every URL string is built from exactly the same pieces in the same order, so the base URL, stickersFolder and %20 encoding are untouched.

The rename is mostly mechanical, but there are a few things to check. repository is a generic name, so I need to confirm nothing in the fragment or its nested classes already uses that identifier. Any such use would shadow or collide with the field. The nested adapter has its own context field, and I should make sure it doesn't also declare something called apiConfig that would quietly take precedence over the outer static. Any remaining references to the old names elsewhere in the file will fail to compile, which is the useful kind of failure. Code outside this file that might reach these static fields by name still needs a look. They are package-visible, so other classes could in principle touch them.

Since behaviour shouldn't change, the main check is a clean build plus a quick pass over the screen. The header promo image should still load, the sticker grid should still show remote previews for stickers not yet on disk, and starting a download should still request the same archive path and file name as before. If there's any harness for URL construction, asserting the exact promo, archive and preview URLs for a category name containing spaces would pin down that the rename didn't disturb the encoding.